The splash test taps the release notes "Next" button by hand. It walks Compose semantics trees itself, filters for a node that has both OnClick and a "Next" text, and invokes the action. The MyChart login test and the app-launch helper each carry their own copy of the same tree-walking code, and the copies differ slightly. The duplication makes the tests hard to read and easy to let drift apart. I want the splash test to tap "Next" the same way the other tests do, and to fail clearly if the button isn't there.

Right now SplashFragmentTest defines a private recursive `nodes` over SemanticsNode. It collects RootForTest views from the decor view using `rootSemanticsNode`, takes the first node that has OnClick and a Text entry equal to "Next", and invokes its action with `!!`. If the button is missing, that throws an NPE or a NoSuchElementException. Neither tells the reader what went wrong. The login test does a different version: it uses the unmerged tree, only looks at shown views, picks the innermost clickable node, and searches descendants for the text. The launch helper does a third. All of this should be one helper in the shared ComposeTaps object, which already has `roots` (shown views, unmerged root) and a `texts` collector that also reads content descriptions.

For this file, the whole block becomes `assertTrue(ComposeTaps.tap(main, "Next"))`. I can then drop the `nodes` helper and the RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports, and add the ComposeTaps import. The assertTrue import is already there. Working from unmerged trees matters here. With merged nodes the text sits on the clickable parent, but with unmerged nodes it sits on a child. So matching has to look at the node's subtree, which `texts` already does. The helper also needs to pick the right clickable node when several ancestors qualify; I think it probably wants the innermost one, but I still need to look at how `tap` chooses.

The other tests move to ComposeTaps too. The login test uses `canTap`/`tap` and a new public `nodes(activity)` for the SetText fields. The launch helper settles on `canTap(main, "Next")`. The splash test should still check that we land on releaseNotesFragment, that "What's new" is on screen, and that after the tap we end up at nav_home with `fromReleaseNotes` set.